The view binder for the live-item holder in RecommendMoreActivity's adapter looks up each of its eleven views through a Finder method with the unclear one-letter name `b`. Anyone reading or debugging the binding cannot tell from the call what the lookup does or that the view must be present. The sibling binders for other holders are being moved to the Finder's descriptive required-view lookup, and this one should match. Binding behaviour must not change: the same ids fill the same fields, and a missing view still fails with the same field description.

Right now `bind` in RecommendMoreActivity$RecommendMoreAdapter$LiveHolder$$ViewBinder follows one pattern for each field. It calls `finder.b(source, id, "field '...'")` to get the view, then passes that view to `finder.castView` with the same id and description, and assigns the result to the target. It covers `ivShowContent`, `tvPopularity`, `ivTryWatch`, `ivTeacherFlag`, `tvName`, `tvFlag`, `tvTitle`, `llItemView`, `ivLiveStatus`, `tvTime` and `sdvAvatar`, then returns the unbinder from `createUnbinder`. The name `b` says nothing about the lookup's contract. Since the result goes straight into `castView` with no null check, the lookup is clearly meant to be the required kind.

The fix is to call `finder.findRequiredView` with exactly the same arguments. That states the intent in the code and matches the other binders I'm converting at the same time: FindFragmentAdapter's LiveHolder, HomeShortVideoAdapter, the two list-view holders and MainRecomendListHolder. One option the code suggests is to keep `b` and add a readable wrapper around it. That would leave two names for one operation, so I'll replace the calls instead. Another is to switch to an optional lookup, which is wrong because every field is dereferenced as if it is present. I'm also not adding explicit casts like the FindFragmentAdapter binder has. This file relies on the generic `castView`, and changing that is outside this task. Before relying on any of this, I still need to confirm that the Finder type used here exposes `findRequiredView` with the same (source, id, description) parameters and the same semantics as `b`. If `b` is declared on Finder itself, I need to decide whether it stays for remaining callers.

Edge cases are about keeping behaviour the same. The ids and description strings stay as they are, so any error for a missing view should still name the right field. The order of lookups stays the same, and so do the `castView` calls and the returned unbinder. I'll also search the project for any other `finder.b(` or `finder.a(` callers, since VerticalListView also used `a` for the cast step. Any leftovers should be converted too, or the old names can't be retired.

A test should inflate the live-item layout, bind a LiveHolder and assert that all eleven fields are non-null and have the expected view types. A second case should bind against a layout missing one of these ids and check that binding fails with a message that includes that field's description. That pins down that the required-view contract survived the rename.